The TV home, sports and news presenters each build their analytics page events and layout callbacks in their own way, on custom helpers. The new hub and categories screens need to observe these presenters' page state and refresh flags directly. The presenters should share one standard Rx subject and one page presenter for layouts, so the screens behave consistently and are easier to maintain.

Right now HomePresenterTVNew keeps a private IntegerEventSubject for pairs of SegmentAnalyticsBundle and a private needsRefresh flag. It builds its LayoutPresenter with PageCallbacks(page). SportsPresenter and NewsPresenter use their own variants: an IntegerEventSubject from a different package, and in sports a Dimens(page) wrapper plus an observeOn scheduler with an unclear name. I want every presenter on the same types. The subject becomes a plain RxJava PublishSubject.create, and the layout gets animation.PagePresenter(page). That way controllers such as the new HubControllerTV and the categories controller can treat the presenters the same way. I am making pageSubject and needsRefresh public rather than adding accessor methods, because the sports and news presenters will expose their state the same way, and accessors would only add noise.

A PublishSubject does not replay events, so any subscriber has to attach before the page loads. I still need to check whether IntegerEventSubject replayed or counted events, and update any subscribers that relied on that. Other users of PageCallbacks and the old subject type also need a look. A test should confirm that an analytics pair emitted after a page load reaches a subscriber that was attached earlier. It should also confirm that needsRefresh still controls whether the page reloads.